The list fragments call and override one-letter methods such as a(…) and h() instead of the support library's named lifecycle and accessor methods. Against the real ListFragment this probably fails to build, and overrides like onCreate never run. The bike list should compile and behave like a normal list fragment again.

BikeListFragment extends ListFragment, but it overrides a(Bundle) where onCreate belongs. It builds its adapter with h() and reaches the list view through a(). It is unclear what those names resolve to, but the support library's ListFragment exposes onCreate, getActivity and getListView. So the override probably does not compile, and even if it does it is not a lifecycle hook. I will use the real names in onCreate and onViewCreated. onViewCreated and onListItemClick already use proper names, so they stay as they are. The same renaming is needed in FavoriteFragment, NavigationDrawerFragment and SpotOptionsDialog, and their imports and superclasses need the same treatment.

In onListItemClick I read MainActivity.spots.get(position) straight into a BikeSpot. FavoriteFragment treats these lists as raw ArrayList, so spots is probably raw and get returns Object. I will add an explicit BikeSpot cast, which matches what FavoriteFragment does. A test should check that the list fills from MainActivity.spots with fast scroll on, and that tapping a row passes that spot's "lat,long" and name to onSpotSelected.